The elite mob tests are unreliable. The player they fight with keeps whatever class, talents, skill upgrades and absorption earlier tests in the same run left on him. So the numbers in a fight depend on test order, not on the mobs. The elite zombie damage comparison is also at the mercy of the world's random numbers: its hit on the elite and its hit on a plain zombie can draw different rolls. These tests should start from a classless, talentless, unupgraded player. The two hits being compared should see the same randomness, so the checks pass on every run and in any order.

Today every test in EliteMobsTest extends GameTestBase and starts with resetPlayer at its own coordinates. That moves and heals the player, but it does not clear the RPG side of him. Whatever class the last test chose stays on him, and so do unlocked talents, raised skill slot ranks and consumed Aghanim items. Those feed into every hit he lands and takes. The elite zombie test is most exposed. It measures how much an elite loses from one player attack and how much a plain zombie loses from the next. Then it asserts the elite lost less than 0.3 of the plain loss. A class passive or talent that triggers on one hit but not the other can break that ratio. So can a random roll that comes out differently between the two attacks.

DamageModelTest already shows what "plain" should mean. It resets the player, gives him fresh talents, sets the class id to "none", puts all four slot ranks back to 1, clears both Aghanim flags, zeroes absorption and lets a tick pass. ArmourSetsTest and BossesTest need the same starting point. Rather than each test class copying that sequence, I want one shared base in heritage.gear that all three extend. It should expose a plainPlayer taking x, y and z, and probably clean up talents afterwards the way DamageModelTest does. EliteMobsTest then switches its base class and calls plainPlayer everywhere it calls resetPlayer now, keeping the same coordinates, 3500 through 3580. Nothing else in the mob setup changes.

The randomness in the zombie comparison needs its own fix. Making the hits deterministic inside the mod isn't an option, because the variance is part of normal combat. I could widen the 0.3 margin, but that weakens what the test claims about the elite's resistance. I'd rather reseed the world's random source right before each of the two attack calls, using field_9229 with method_43052, which is probably setSeed. With seed 3 both times, both hits start from the same random state. Whatever rolls happen on the attack path then line up, and the comparison measures only the elite's damage reduction and reflection. The seed only has to be the same for both attacks; 3 itself has no meaning. One caveat: if the two mobs consume a different number of rolls before the damage roll, the sequences still diverge. The tests will show whether that matters.

The other four tests need no reseeding. The drop test, skeleton arrow test and both Phoenix tests check outcomes over many ticks or in aggregate, such as about two in five arrows piercing. For those, the plain player is what matters.

While I'm in the imports, class_1268 and class_238 are no longer used in this file and can go. ArmourSetsTest loses its unused class_1268 import, and BossesTest loses its unused class_238 and assertSame imports. BossesTest also gets a sturdier variant with 200 max health, reset to 20 afterwards, because a death mid-fight would end it early. Its static nextSpawnTick is also restored in a finally block so later tests don't inherit it.

The tests should pin down that each check holds regardless of which test ran before. That means the elite zombie keeps under 30 percent of the plain zombie's loss with both hits seeded alike, and the other assertions stay exactly as they are, only with a clean player.